Every place that reads the ninja capability through `NinjaDataProvider.NINJA_DATA` casts the value it gets back to `NinjaData` by hand. This happens in the chakra, clan and technique-block helpers of `AbstractEyeAbility` and in eye abilities such as Infinite Tsukuyomi and Chakra Dictator. The casts are noise, and they hide mistakes the compiler could catch. Capability access should hand back `NinjaData` directly, so callers can use it without casting. Behaviour must stay exactly the same.

In `AbstractEyeAbility`, each helper calls `getCapability(NinjaDataProvider.NINJA_DATA).ifPresent(...)`, and the first thing inside the lambda is `(NinjaData) data`. That happens in the chakra check, `isUchiha`, `isTechniqueBlocked` and the chakra-consuming method. The cast is only needed because the capability's element type is not known to be `NinjaData` at the call site. Once the capability constant carries `NinjaData` as its type, which probably means adjusting its declaration in the provider, the lambda parameter is already a `NinjaData` and every cast becomes redundant.

I could keep the casts as a harmless safeguard. I would rather let the type come from one place, so that a wrong capability fails at compile time and not with a `ClassCastException` at runtime. In this class I keep the local `NinjaData cap = data;` lines, so the lambda bodies stay as they are. The `NinjaData` import stays here because it is still used as a type. In `ChakraDictatorAbility` the import is no longer referenced and should go. `InfiniteTsukuyomiAbility` drops its casts as well. Other callers of `NINJA_DATA` across the project still need a search for leftover casts and imports that are now unused.

The logic must not change. The chakra comparisons, the case-insensitive Uchiha clan match, the blocked-technique flag, the scheduled unblock and the adjusted chakra amount should all behave exactly as before. A missing capability should still leave the default `false` results. For tests, a clean compile proves the typing. Existing checks should still show the same outcomes for chakra sufficiency, clan detection and blocked techniques, with and without the capability attached.